On a room's page, answers for devices of another room, such as those a scene for the living room produces, change the state of the page's first device, for example the bed lamp. Failure and error toasts can also name the wrong device. Answers should only affect devices of this room, and toasts should name the device the answer is for.

Today `process` in RoomSinglePage resets `getthenum` to 0 before it searches `info_list` for the entry whose type and id match bytes 1 and 2 of the feedback. If nothing matches, the index stays 0, so the first device of the page gets the new state. There is a second flaw. The TOAST_FAIL and TOAST_ERROR branches of the handler read `getthenum` when they handle the message, not when it is sent. A toast can therefore name whichever entry was matched last. I will start the index at -1 and return early when nothing matches. I will also send the index in the message's arg1 so each toast keeps its own device. Leaving the shared field as the source for toasts would keep the race in place.

The existing shortcut test should open room 1 and run the first scene from the grid. That scene's answers all concern living-room devices. The test waits for reply 196866 and then pins that "Bed lamp" still shows state 0. In RoomControlJobsTest I also want a socket the gateway refuses, and a check that its failure toast names "Old heater".